In the reward dialog, the per-label layout params in the code that lays out the reward labels across two lines are held in a local called `p1`, which says nothing about what it is. Similar meaningless numbered locals exist elsewhere in the project. The names should be readable so that maintainers can follow the layout logic without tracing each use. Behaviour must stay exactly the same.

In RewardDialog, each label checkbox gets a LinearLayout.LayoutParams whose width is the measured text width plus twice the padding plus the added width. Its height is itemHeight, and its rightMargin is set. The same params object is then passed to either labelLine1 or labelLine2, depending on which line the label falls on, and labels past the second line are not shown. The problem is only the name `p1`, which hides that these are the label's params. Renaming it to `labelParams` makes the two addView calls self-explanatory. I am deliberately not restructuring the wrapping logic or extracting a helper, because that would mix behaviour risk into a readability cleanup.

The same kind of rename applies in other classes, for example `layoutParams2` becoming `definitionParams` in TextureDetailFragment and `holder1` becoming `skinItem` in ResourceAdapter. Every use inside each scope has to be updated. Since this is a pure rename of local variables, no test should change. A quick check that the dialog still lays labels out on two lines is enough.